The model classes name their JSON keys through an annotation called `b_2` from a package `ta`. In other models it is `JsonKey`, from either `serialization` or `json`. None of these names says what it does, so readers can't easily tell how a field maps to its server key. `CalenderEvent` and the other domain models should all use Gson's standard `SerializedName`, with every JSON key kept exactly as it is now.

`CalenderEvent` marks each field with `@b_2("...")` from `ta`, with keys such as `start_time`, `creator_email` and `auto_record`. It also imports `DateFormats` from a `date` package. The same opaque `b_2` shows up on `Quota`, `Workspace`, `Subscription`, `SubsPlan` and `UserSession`, while `Chat`, `Document` and `FolderInfo` use a `JsonKey`. What these annotations do at runtime is unclear from their names. Since the models are meant to be parsed by Gson, the real `com.google.gson.annotations.SerializedName` is the obvious target. I'd rather swap it in directly than add another project-local alias, because a local alias would just keep the indirection in place. `DateFormats` also moves to `app.util`, and `Workspace` has to import `user.UserSession` rather than `session.UserSession`. Both spots still need a check that those packages exist.

Every key string must stay byte-for-byte identical, including the `prompt` key mapped to `question` in `Chat`. In the Kotlin classes the `@field:` use-site target has to stay, so Gson sees the annotation on the backing field. `FolderInfo` and `Document` currently put `@JsonKey` on constructor properties with no `@field:` target. Whether Gson picks that up still needs a look. A test should parse a sample payload into `CalenderEvent` and a Kotlin model and check that every field is filled in.